The config type used for native ad placements carries the name BannerAd2. That name suggests a second banner variant, not native ads, and it confuses anyone reading the mediation loaders and adapters. The type should be named for what it is, and every loader, adapter and reflective lookup should be updated to match. Native MoPub, Facebook and AdMob receivers must keep loading as they do now.

The MoPub loader resolves its receiver factories by reflection. loadNativeReceiver looks up initNativeAdReceiver, and loadAltNativeReceiver looks up initRNativeAdReceiver, on b.a.aa.MoPubReceiver. Each lookup passes BannerAd2.class as the parameter type, and the loader object is passed straight through to invoke. Any exception is caught and the method returns null. That makes the rename riskier than it looks. If the type is renamed in the core package, the compiler catches the import and the method signatures. The getDeclaredMethod argument is different: it has to match the factory's declared parameter type exactly. If the receiver classes still declare the old type while the loader asks for NativeAd.class, the lookup throws NoSuchMethodException. That exception is swallowed, and native ads quietly stop loading.

So I am doing a straight rename to NativeAd everywhere at once, with no alias or subclass kept under the old name. Keeping both names would just preserve the confusion. This one pass covers the MoPub, Facebook and AdMob loaders, the AdMob native adapter, the Facebook class comment, and the b.a.aa receiver factories themselves. Those receivers still need a careful look, because nothing checks them at compile time. Plain banner and interstitial paths keep BannerAd and MediatedInterstitialAd and are untouched. A test should call each native loader against the real receiver classes and assert that the result is not null. That catches a signature mismatch that the catch block would otherwise hide.